The Drive download task, like the other Drive helper tasks, calls Google Play Services through single-letter class and method names whose meaning is unclear. They probably don't resolve against the public Drive API the app builds with, and nobody can tell what the code does by reading it. Please make the download task use the documented Google Drive Android API and client types so it builds and can be maintained. Behaviour should stay the same: list the non-trashed files in the given folder and save each one locally under its title.

Today `downloadAll` builds a query against the folder `driveId`. It combines two filters with an and: one on the parents field and one on the trashed flag set to `Boolean.FALSE`. It runs the query synchronously and walks the returned metadata. For each entry it gets a file handle and fetches that file's metadata. If that status is not successful it skips the file. Otherwise it opens the contents with mode 268435456 and passes the input stream and the entry's title to `saveBitmap`, logging the result. Any exception is caught and logged. The logic is fine. The problem is that every Play Services reference is a bare letter, such as `api.f`, `drive.j`, `c.b`, `query.d.d`, `.a()` and `.b()`. That makes the code unreadable and probably uncompilable against the library.

The fix is a one-to-one mapping onto the public names. The client becomes `GoogleApiClient`, the entry type `Metadata`, and the query goes through `Drive.DriveApi.query`. The query itself is built with `Query.Builder`, `addFilter`, `Filters.and`, `Filters.in` on `SearchableField.PARENTS` and `Filters.eq` on `SearchableField.TRASHED`, finished with `build()` and `await()`. Results come from `getMetadataBuffer()`. Each entry becomes a file through `getDriveId().asDriveFile()`, the status check is `getMetadata(...).await().getStatus().isSuccess()`, and opening is `open(apiClient, 268435456, null)`. `open` in the public API takes a progress listener as its third argument, so I pass null. The stream comes from `getDriveContents().getInputStream()` and the name from `getTitle()`. I'm deliberately not moving to a different Drive client or restructuring the task. A mechanical rename keeps behaviour identical and keeps this change reviewable.

I need to be careful to map each letter to the right member. `query.d.d` is the parents field and `query.d.c` the trashed field. The inner `query.b.a` calls become `in` and `eq` depending on their arguments, and the outer one becomes `and`. The first `.a()` on metadata is the drive id and `.b()` is the title. Getting one of these wrong would still compile and would silently change which files get downloaded. The explicit casts on the awaited results can stay as they are. They're harmless with the real types.

Nothing outside this file changes in its own logic, but the constructor now takes `GoogleApiClient`. Callers probably need a look, and so do the sibling tasks that share the same unclear references. The delete task, the folder task and the image uploader need the same rename, covering `isConnected`, `getRootFolder`, `newDriveContents`, `getOutputStream`, `MetadataChangeSet` and `Filter` arrays. They have to move together so the client type is consistent across the app.

A test should pin down a few things. The query asks for children of the given folder that are not trashed. A file whose metadata fetch fails is skipped, not opened. Contents are opened with the same mode value as before. `saveBitmap` receives the contents' input stream together with the entry's title. An exception thrown during the query still ends in the catch block, not a crash.